The EventBus message catalogue has piled up duplicate classes that describe the same thing under different names and field names. Examples are several follow-state events and two list-of-items events. Publishers and subscribers can end up on different classes and silently miss each other. Consolidate to one event per concept and drop unused ones.

Right now this fragment posts a NewsListEvent holding a copy of each loaded page. That class duplicates ItemsAdded, which has the same items list, plus an action field that the fragment never sets. For follow changes the fragment listens for MemberFansEvent and reads memberId and fans. Other screens use AttentionChangedEvent or FollowChanged for the same meaning, with memId, fans or isFans. Because delivery goes by class type, a follow toggled in one place only reaches the subscribers that happen to match that exact class. I'm keeping FollowChangedEvent (memberId, isFans) and ItemsAdded as the canonical types, moving this fragment onto them, and deleting the duplicates from EventMessages.

I'm not adding adapters between the old and new types. Renaming at the call sites keeps a single type per concept. Every poster and subscriber of the removed classes has to switch, or the build breaks. That at least shows up at compile time. The real risk is a poster still sending a type nobody subscribes to. I still need to look at who actually posts FollowChangedEvent and who consumes ItemsAdded. A test should post one FollowChangedEvent and check that every item with that mem_id has its is_fans updated.